Timeouts and phone-registration checks never reach subscribers

When an open-platform check-app or login request times out, nothing reaches the event bus. A caller waiting for the app-info or auth-result reply waits forever instead of seeing a failure. Replies to `checkMobileRegister` are also dropped: the handler for that event exists but does nothing.

Wanted:

- A timed-out check-app or login request reaches subscribers as a failed reply of the same kind it would normally get.
- The sequence check still applies, so a timeout for an older request stays silent.
- A `checkMobileRegister` reply is posted on the bus with its success, error code and description.

In the auth-event dispatch, `OpenCheckAppEvent` and `OpenLoginEvent` are handled inline. Each compares `et.context` with the current `checkAppReqSeq` or `loginReqSeq` and posts `GetAppInfoEventArgs` or `GetAuthResultEventArgs` only on a match. The `TimeoutEvent` branch works out which sequence timed out and builds a matching reply object with `uiAction = 1`, `errCode = -9889` and the description "请求超时". It then discards that object, so nothing is posted. `onCheckRegisterEvent` has an empty body, so a register-check reply also disappears.

The timeout branch already builds a reply object of the right type, so the natural fix is to feed it through the same path as a real reply. I'll move the two inline blocks into `onOpenCheckAppEvent` and `onOpenLoginEvent` and call them from both the normal branches and the timeout branch. That keeps one place deciding what gets posted and keeps the stale-sequence filter in force. I prefer this to posting the event args straight from the timeout branch, which would copy the posting logic.

The synthesized reply needs `ret.context = et.context`. Without it the handler calls `equals` on a context that was never set, which is probably null and would throw. Even if it were not null, it would fail to match the current sequence. With the context copied, the check passes for the request that actually timed out.

The synthesized objects set only `context`, `uiAction`, `errCode` and `description`, so the other fields keep their defaults. For check-app, `hasAuth` is probably false, which is a sensible failed answer. For login, `appType` is probably 0, so the reply goes down the openid/accessCode branch with empty values. The `uiAction` of 1 is what tells subscribers it failed. `errCode` and `description` are not carried by either args type built here, so subscribers learn of the failure only through `uiAction`. That matches what a real failed reply delivers through these constructors.

For register checks, I'll cast the event to `AuthEvent.CheckRegisterEvent` and treat `uiAction == 0` as success. I'll log the result and post a new args object carrying the success flag, `errCode` and `description`. Subscribers will listen for that new event class on the bus. It needs its own import, and `checkMobileRegister` callers elsewhere should be checked to make sure they subscribe to it.

Tests should pin down the following:

- A login timeout for the current `loginReqSeq` posts exactly one `GetAuthResultEventArgs` with `uiAction` 1.
- A check-app timeout for the current `checkAppReqSeq` posts a `GetAppInfoEventArgs` with `uiAction` 1.
- A timeout whose context matches neither current sequence posts nothing, including after a newer request has replaced the sequence.
- Normal successful replies still post as before.
- A register-check reply with `uiAction` 0 posts a success result, a non-zero one posts a failure, and in both cases the error code and description come through.